The chapter pay screen's coin-bundle cards, both the normal and the aligned variant, are still built from the older bundle recharge holder. The style-2 coin-bundle holder exists but is not used there. Both card types should render and behave through the style-2 holder. That way the pay panel has one coin-bundle implementation, and layout, countdown and click handling stay consistent.

In PayCoinBundleAdapter's view-holder creation, TYPE_COIN_BUNDLE and the aligned case (which also catches default) both build a BundleRechargeAdapter with countDownListener, passing true for the aligned one. They wrap it in an AsyncRecycleViewHolder2 with layout_chapter_pay_coin_bundle_style_2. The normal card uses coinCardHeight and the aligned card uses storeCardHeight. So the layout is already style 2, but the holder behind it is the older class. I want CoinBundleStyle2Holder to take over both cases with the same arguments, so the listener and the aligned flag carry over unchanged. The layout ids and heights stay as they are.

For it to fit the holder variable, CoinBundleStyle2Holder has to extend PayCoinBundleAdapter.CoinBundleHolder, which is the type AsyncRecycleViewHolder2 is parameterised with. Its current base, CoinBundleViewHolder, needs changing to that. It also has to offer both the one-argument and two-argument constructors; that still needs a check. I refer to it by its fully qualified name rather than adding an import, and I drop the BundleRechargeAdapter import since nothing in this file uses it anymore. A test should confirm that both view types produce a style-2 holder, that the aligned flag reaches it, and that countdown callbacks still fire.